Tapping a push notification that arrives through a phone maker's channel does not reliably lead the app to react. The message body gets saved, but the in-app notice of it goes over a separate messaging channel that the rest of the push handling does not use. The "started from a push" state is also set on an object other than the app-wide state. The stored message also carries no record of when it arrived. Tapping such a notification should behave the same as any other push.

In `MfrMessageActivity.onCreate` the code sets `DisplayConfig.getInstance().mode = 2` before `super.onCreate`. After parsing the vendor intent, it saves the body under "push_msg_sp" / "key_push_msg", posts a `PushMsgBodyEvent` on `MessageBus`, and finishes. The rest of the push flow is built on greenrobot `EventBus`. `CheckPushRunnable` reads that same preference key and posts its `PushEvent` through `EventBus.getDefault()`. So whoever listens for `PushMsgBodyEvent` is probably subscribed there too, and an event posted on `MessageBus` reaches no one. I'd rather post on `EventBus` directly than bridge the two buses, so there is only one path to maintain. I set the restart flag as `AppState.getInstance().restartState = 2`, still before `super.onCreate`. I still need to check that the startup code really reads that field.

I keep the key names unchanged, because `CheckPushRunnable` depends on "key_push_msg". Next to the body I store "key_push_msg_time" with the current time. Then a reader can probably tell a fresh message from one left over from an earlier launch, though nothing consumes it yet. The dropped imports (`bus.MessageBus`, `display.DisplayConfig`) must not be needed anywhere else in this class. A test should check three things. After the activity handles a message, the preferences hold the body and a timestamp close to now. An `EventBus` subscriber receives a `PushMsgBodyEvent` with that body. `restartState` is 2 before the base class's `onCreate` runs.